The offline-utils creator proxy still refers to its interfaces by short, opaque names (ns0, is0, ks0). From those names you cannot tell what it implements, what its single transaction returns, or which proxy wraps a remote binder. Anyone tracing the offline-utils binder path has to look up each name by hand. The code should use descriptive type names that match the interface descriptors it already declares, so it reads clearly. Binder behaviour must not change.

Right now OfflineUtilsCreatorProxy implements ns0, and its method a returns is0. Method a writes the interface token, the two strong interfaces and the version int, then calls transaction 1 and reads back a strong binder. If that binder is null, the result is null. If queryLocalInterface for the IOfflineUtils descriptor gives back an is0, that local object is returned. Otherwise the binder is wrapped in a new ks0. The descriptor strings already name IOfflineUtilsCreator and IOfflineUtils, so the short type names just hide what the code is doing.

I'll swap in IOfflineUtilsCreator, IOfflineUtils and OfflineUtilsProxy. The same pass renames other proxies too, such as BannerCallbackProxy now implementing IBannerCallback, so the naming stays consistent. I'm only renaming types, not wrapping or reshaping anything. The descriptor strings, transaction code 1, the order data is written, the null and local-object checks, and recycling the reply after the binder is read all stay exactly as they are. I'll also update the inline comment that mentions ks0 so it names the new proxy. The parameter types mb0 and bp0 and the method name a are out of scope this time.

Outside this file, the interface and class declarations behind ns0, is0 and ks0 need renaming, and every implementer and caller needs updating. I still need to check those and anything that looks these names up reflectively. A test should cover three cases: a null binder gives null, a local IOfflineUtils is returned as-is, and a remote binder comes back wrapped in OfflineUtilsProxy. It should also confirm the parcel contents and the transaction code are unchanged.